The text-to-speech sound block doesn't play reliably. The media item is set on the player from a background thread, and the player is never prepared, so autoplay doesn't start. Errors in the fetch can also escape as unhandled. The audio should load on the player's own thread and autoplay when enabled.

Right now the audio URL from textToSpeechApi.audioUrl is observed on Schedulers.io(), and setMediaItem runs in doOnSuccess on that io thread. ExoPlayer expects to be called on its application looper, so this is wrong. The subscribe() call takes no error consumer. doOnError only logs, so the error probably still reaches RxJava's global handler and may crash the app. Also, when autoplay is true the code sets playWhenReady but never calls prepare(), so playback never begins.

I'll observe on a scheduler built from a Handler bound to player.applicationLooper, falling back to the main looper when there is no player. I'll subscribe with empty success and error consumers, since doOnError already handles the logging. I'll add prepare() after playWhenReady. A test should check that setMediaItem runs on the player's looper, that an API failure doesn't crash, and that autoplay both prepares and plays.